The guided-step fragments declare their actions stylist with the type ZalneFenStylist, an unclear name instead of leanback's GuidedActionsStylist, and PushFragment uses opaque override names D8 and G8. They should use the standard leanback type and method names so they read and compile against the real API.

Right now LogFragment imports androidx.leanback.widget.ZalneFenStylist and has onCreateActionsStylist declare that type while returning a LogActionPresenter. The same pattern repeats in RefillAccountFragment, ServiceFiltersFragment, BillingConfirmGuidedStepFragment, MediaFiltersFragment, EditDeviceGuidedStepFragment, SwitchDeviceGuidedStepFragment, ChoicePaymentMethodsFragment, AccountInfoFragment and AuthorizationStepTwoFragment. PushFragment goes further, overriding D8 and G8 where the leanback hooks are onCreateActionsStylist and onCreateGuidanceStylist. The unclear name hides which leanback class these overrides belong to, and it should be the documented GuidedActionsStylist.

The fix I want is the plain one: change the import and the declared return type to GuidedActionsStylist, and in PushFragment rename the overrides to the leanback names. Only the declared type and the PushFragment override names change. Each stylist subclass, such as LogActionPresenter, still has to extend GuidedActionsStylist, and that needs a look. MediaFiltersFragment depends on the returned object being a FilterActionAdapter, so that cast should be checked. Other files probably need the same edit. A build with every guided step screen opening correctly is the check.